The contact picker has several problems. Tapping a contact that has phone numbers closes the screen right away, so the user never gets to pick a number. The first tap on a row also overwrites that row's stored contact ID with the contact's name, so later taps on the same row look up the wrong contact. Phone and search cursors are left open, most often when a contact has no numbers or the user keeps typing into search, and the exit timer keeps running after the screen is gone. Picking should work every time without leaking resources.

There are two click paths, one on the detail view and one on the contact item layout. Each reads the contact ID and the name from the view's tags. Each then calls setTag(R.string.contactID, contactName) on a holder view, which puts the name into the ID slot. I see nothing that needs the name stored under the ID key, and keeping that write means the next tap on the same row queries by name instead of by ID. I will drop both writes rather than move them somewhere else.

In the first handler, finish() runs no matter what phoneCount is. When the contact has numbers, the handler probably shows a chooser or starts an async step, and finish() then tears down the activity before the user can choose. I will guard finish() with phoneCount == 0, so only the no-number path closes immediately. The number-selected path probably finishes on its own once a choice is made. I still need to check that each branch that picks a number really does finish, so the screen does not stay open.

For cursors: in the second handler, phones.close() sits inside the block that only runs when the cursor has rows. An empty result therefore leaks the cursor. Moving the close to just after that block covers both cases. In the search code, mCursor2 is reassigned on every change to the query text. On the phone-number fallback it is reassigned again without closing the previous one. I will close the old cursor before each reassignment. One thing to check is that the adapter currently set on mListView may still hold the old mCursor2. If the list redraws between the close and the setAdapter call for the new cursor, it could touch a closed cursor. I need to confirm that a new adapter is always set in the same call. The Timer tExit also outlives the activity, so I will cancel it in onDestroy before calling super.

A test should cover four things. Tapping a contact with several numbers must keep the screen open until a number is chosen. Tapping the same row twice must resolve the same contact ID. A contact with zero numbers must still return at once. Typing a run of search strings, including numeric ones with no name match, must leave no open cursors behind. After the activity is destroyed, no timer task should fire.